When the capability lookup in ConsentDataItemFetcher is interrupted, the interruption is silently swallowed: the method logs a warning and returns false, but the thread's interrupt status is lost. Callers and executors should still be able to see that the thread was interrupted, so cancellation and shutdown behave correctly.

The capability check turns the CapabilityClient task into a ListenableFuture, maps it to the node set, and blocks on get with TIMEOUT_MS. A single multi-catch handles InterruptedException, ExecutionException and TimeoutException the same way: it logs through LogUtil.warnWithThrowable and returns false. When get throws InterruptedException, the thread's interrupt flag has already been cleared. Nothing re-sets it, so code further up the stack, such as a worker loop or an executor being shut down, cannot tell that it was asked to stop.

I'll keep the multi-catch, the log message and the false return as they are. Inside the catch I'll check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). I could split it into a separate catch block, but that would repeat the logging. Rethrowing isn't an option, because the method's contract is to return a boolean. Timeouts and execution failures should leave the interrupt flag untouched. A test should interrupt the calling thread during the get, then assert that the method returns false and that Thread.interrupted() is true afterward.